On the invite-friend screen, when loading the friend list or adding a friend gets a non-zero result code, the loading dialog stays up indefinitely and the user gets no feedback. The dialog should always close once the request returns, and failures should show a short message: "查询失败" for the list query and "添加失败" for adding.

Both request callbacks in InviteFriendActivity only act when result.getCode() is 0. In the friend-list callback, closeDialog() is called only inside that success branch, after the friends list is built. So any other code leaves the progress dialog on screen and nothing is shown. The add-friend callback handles a JSON-level failure with showMsgDialog, but a non-zero transport code also falls through silently. I can't see from these lines whether that callback already closes the dialog anywhere else, so that still needs a look.

I'll make closeDialog() the first thing in each callBack so it runs on every path, and add an else branch with T.showShort on the activity context. Closing early instead of in each branch keeps it in one place. If the success path throws while parsing, the dialog is already gone, which is the better failure mode. A test should pin down that a non-zero code dismisses the dialog and shows the right toast in each flow, and that success still refreshes friendAdapter and sets the side bar.